The free-answer result screen is built from four separately bound pieces: a title, a correct-answers line, an award line and a button whose label comes from the view model. It offers only two actions, claim the award or play again. We want the result shown as one piece of text supplied by the view model. We also want a third action so the player can double the reward, next to claiming it and playing again. The screen should stay light, with one observed text, three click actions and the ad container kept as it is.

Today ActivityFreeAnswerResultBindingImpl watches four ObservableField<String> values on AnswerResultViewModel: titleText, correctText, awardText and buttonText. They use local field slots 0 to 3, and dirty bits 0x1 to 0x8 mark them. The view model itself is 0x10 and invalidate-all is 0x20. Each text goes into its own named view: tvTitle, tvCorrect, tvAward and tvGetAward. Only two commands are wired. onAgainClick goes to tvAgain and onAwardClick goes to tvGetAward. The ad FrameLayout sits in slot 6 of a seven-entry bindings array, and the five bound views are handed to the superclass constructor as public fields.

What we need is one result string and a second kind of reward claim. Those don't fit the four-field model, so this class has to be reshaped rather than extended. I'll register a single field, getResultText(), on slot 0 with dirty bit 0x1. The view model moves to 0x2 and invalidate-all to 0x4. The combined guard becomes 0x7 and the view-model-only guard becomes 0x6. Under the 0x6 guard I read three commands: getOnAwardClick(), getOnDoubleClick() and getOnAgainClick(). The text is read under 0x7, and the TextViewBindingAdapter.setText call also runs under 0x7. The local field count passed to super drops from 4 to 1.

I could keep the old named views and just leave three of them unbound. I'm not doing that, because the layout is probably being trimmed, and stale public fields would point at views that no longer carry binding tags. Instead the four bound views become private mboundView1 to mboundView4 slots. Slot 1 is the result text, 2 the award click, 3 the double click and 4 the again click. The only view the superclass receives is the ad FrameLayout, which moves to slot 5, so mapBindings sizes the array at 6. The sViewsWithIds entry for R.id.free_answer_ad has to follow it to 5. I'll import R directly instead of writing the fully qualified name. The id for the viewModel variable in setVariable stays 1.

Other things have to move with this. AnswerResultViewModel must expose getResultText() and getOnDoubleClick(). Whether the old text getters can go still needs a look. The layout XML and the ActivityFreeAnswerResultBinding base class have to match the new slot order and drop the tv* fields. Any activity code that reaches into binding.tvTitle, tvGetAward and the rest will stop compiling and needs checking. The detail, home and item bindings for the free-answer screens are being reworked the same way, so I'll keep the same conventions there.

For edge cases: when the view model is null, the text and all three commands stay null. setText then clears the view, and ViewAdapterKt.onClickCommand gets a null command. I should confirm it tolerates that the way it did before. The registration update on slot 0 has to run even when the view model is null, so an old ResultText observer gets dropped. The award button no longer has its label bound, so its caption probably has to be static in the layout now. The dirty masks also need care. A change to resultText alone (0x1) must not rebind the click commands, while setting a new view model (0x2) must do both.

A test should check that setting a view model fills slot 1 with resultText. It should check that a later set on that ObservableField updates the view after executePendingBindings. Clicks on slots 2, 3 and 4 should reach onAwardClick, onDoubleClick and onAgainClick in that order. Finally, the ad FrameLayout should be resolved from R.id.free_answer_ad and not be null.